The play-join test leaves the client's global state dirty. It never restores the view entity. The disconnect finishes on the network thread, so that teardown can run after the test has already put the statics back and overwrite them. Later tests then inherit stale state. The test should leave everything exactly as it found it.

Today the test saves and restores `GameClient.instance`, `world`, `player`, `session`, `currentScreen` and `gameSettings`, but not `viewEntity`. Joining probably sets the view entity to the joined player, so that value leaks into later tests. A bigger problem is ordering. `client.disconnect()` returns before the close has reached the net handler on the network thread. The test then closes the server and restores the statics right away, and the handler's teardown can run afterwards and clobber them. Which value wins depends on timing.

I'll save and restore `viewEntity` along with the others. Before closing the server and restoring anything, I'll poll `ChannelRegistry.INSTANCE.getConnection()` until it is null, with a 10 ms sleep and at most 500 tries, so a hung close can't stall the suite forever. I'm assuming the connection going null marks the end of the handler's teardown. I still need to confirm that. The method must also allow `InterruptedException` from `Thread.sleep`.

This test also brings out a race in `GameClient.connect`. The login can succeed on the network thread before `netHandler` exists, so the listener may be set to null. That path has to hand the listener over only once the handler has been created. The test should pin down two things: the join answer arrives, and afterwards every saved static is back to its earlier value.